Several methods in RecoverOrderFragment, and similar spots in other classes, store a value in a local variable only to return it or test it on the next line. The flag, flag2, flag3 and flag4 booleans in the order-button click handler are one example. This clutters the code and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In RecoverOrderFragment, onCreateView inflates R.layout.common_pull_listview into a local view and returns it. In the click handler, each case for order_sure_btn, order_phone_btn, order_no_ok and order_get_order_btn calls checkBtnState() and stores the result in its own boolean: flag, flag2, flag3 or flag4. The next line tests it, and that boolean is never used again. These are the "local variable is redundant" pattern. I will return the inflate call directly and put checkBtnState() inside each if.

Behaviour has to stay the same. checkBtnState() must still run exactly once per click, before makeSureGetOrderBtn, callOrderPerson, cancerOrderBtn or getOrder. Inlining it into the condition keeps both the order and the count, so any side effects it has on button state still happen the same way. The same cleanup applies in ContentFragment.dealLatLng, SellDetaiActivity.getNowDate and the loginJson write in UserInfoActivity. No new test is needed beyond checking that each button still acts only when checkBtnState() returns true.